The connection-type lookup in NetworkUtils is named getNetworkType2. The trailing "2" suggests there is a first version or some alternative variant, but there is none. That confuses readers and callers and makes the API look provisional. The method should carry a plain name that says what it does. Every place that asks for the current network type should keep working exactly as before.

getNetworkType2 reads the active NetworkInfo from the connectivity service and returns one of the NET_TYPE constants. Per its doc comment, a mobile connection with a default proxy host yields NET_TYPE_PROXY whatever its generation, and no connection yields NET_TYPE_NONE. The numeric suffix carries no meaning I can find; it only hints at a sibling method. The fix is a pure rename to getNetworkType, leaving the body untouched. I rename it rather than add a wrapper that forwards to the old name, because a wrapper would keep two names for one thing, which is the confusion I'm removing.

Within the class, isConnected, isWifi and getNetworkTypeName all call the method and need updating. isConnected still treats 0 and NET_TYPE_2G as not connected, and isWifi still compares the result against 4. The doc comment on getNetworkTypeCategory names getNetworkType2 as the method that turns its 0/1/2 into 2G/3G/4G, so that reference must change too. Outside the class, NetworkStateManager switches on the result and needs the new name. Because the method is public, other callers may exist elsewhere in the project, and I should search for any remaining uses. Behaviour does not change, so a compile of the whole project is the main check. A test could confirm that isWifi and getNetworkTypeName still give the same answers for a wifi connection and for no connection.